The Robolectric tests can't yet drive the wallet, bank-card and coin-withdrawal screens end to end. There is no easy way to act as a logged-in seeded user, to enter a six-digit pay password on the bottom keypad dialog, or to check which screen a tap opened. These flows should be testable without repeating that setup in every test.

TestSupport already has the backend setup, a polling waitFor that sleeps briefly and idles the main looper, and waitForToast. The new wallet tests need three more things, and each would be noisy if repeated inline. Logging in is just setting the user id on MyApplication. That is how a finished login leaves the app, so calling setUserID is enough and avoids driving the login screen. For the pay password, the keypad lives in a Dialog, probably a DialogWidget wrapping PayPasswordView, and it may appear only after a network round trip. So I first wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I click each key by looking up R.id.key_<digit> reflectively, which keeps the helper from needing a table of ids. Looking up an unknown character throws, which is fine for test input.

For navigation, shadowOf(activity).getNextStartedActivity() consumes the intent. I return only the class name, or null when nothing started, so a test can assert that a tap did nothing, as the wallet test does before logging in as user 1.